The service info screen sometimes shows a long message (the "长消息内容" field) as broken or cut-off HTML. This happens especially when the text holds Chinese characters or characters like "#" or "%". The full content should always appear exactly as written, with Chinese text intact, so readers are not shown garbled or partial messages.

Right now the fragment builds an HTML string in sb2 from the style block and the "长消息内容" value. It turns JavaScript off and calls contentWebView.loadData with the raw string, the MIME type "text/html; charset=UTF-8", and a null encoding. When loadData gets a non-base64 encoding, WebView treats the data as a URL-encoded data URI. So a "#" is read as the start of a fragment and ends the content, and "%" sequences are decoded. Non-ASCII text may also be mangled.

I could percent-escape the string by hand, but that is easy to get wrong. It is cleaner to turn the string into UTF-8 bytes with Charset.forName("UTF-8"), base64-encode them with Base64.NO_WRAP so no line breaks get in, and pass "base64" as the encoding. The MIME type keeps the charset so the decoded bytes are read as UTF-8. This needs imports for android.util.Base64 and java.nio.charset.Charset. A test should load content with "#", "%" and Chinese text and check that all of it renders.